Buffered touch and motion events in AdSignalsLoader are sometimes lost or cause crashes once the signals provider becomes available. The code that drains the pending queue iterates and then clears it while other threads may still be adding entries. Draining should be consistent: every queued event is either forwarded or kept, and nothing throws mid-iteration.

Right now, once `currentSignals()` returns a provider, the drain code checks `pendingCalls.isEmpty()`, walks an iterator over `pendingCalls`, and forwards each entry. An entry of length 1 goes to `recordMotionEvent`, and an entry of length 3 goes to `recordTouch`. After that it calls `pendingCalls.clear()`. None of this is guarded. If another thread enqueues while the walk is in progress, the iterator can probably throw a concurrent modification error. An event added after the iteration but before `clear()` is silently discarded. I'll wrap the emptiness check, the iteration and the clear in `synchronized (pendingCalls)`, so the whole drain happens atomically with respect to that collection. Entries whose length is neither 1 nor 3 are still dropped by the clear, as before.

This only helps if every place that adds to `pendingCalls` also synchronizes on the same object. I still need to check those enqueue paths and make them lock on `pendingCalls` too, or confirm that the collection is already a synchronized wrapper whose lock is itself. Calling into `signals` while holding the lock is acceptable, since the calls only record events. A test should enqueue from one thread while another drains, and then assert that no exception occurs and that no event is lost.